HttpClient2 and HttpCallback now live in a dedicated http subpackage under pubblico.util. This activity still imports them from their old location in pubblico.util, so it no longer compiles. The activity should reference the classes where they now reside, so the module builds again.

This activity imports HttpCallback and HttpClient2 from com.zalnelix.phone.android.yaodian.pubblico.util. Those classes have moved into the pubblico.util.http package. Other activities are being pointed there too, including ones that used the old nested form HttpClient2.HttpCallback. So the old imports here no longer resolve. The fix is to repoint both imports at the http subpackage. The rest of the imports, such as JsonResponseParser, AnalyticsTracker and ApiUrls, stay where they are.

I'm not adding a forwarding alias in the old package. Every caller is being moved anyway, so a shim would only keep the stale path alive. Some other activities also switch from HttpClient2.get to get2. I still need to check whether this file calls get, and whether that method still exists after the move. A successful compile of this activity is the real check, because the usages themselves don't change.